The goods-add screen hands the data-binding layer a hard-coded number as its view-model variable id. That number is only right while the generated binding ids stay in the same order. When a layout variable is added or renamed, the ids shift and the view model silently stops binding. The screen should bind to its named variable, so it keeps working as layouts change.

Right now Goodsmanage2sdkAddActivity overrides getVariableId() to return the literal 7. MvvmActivity presumably uses that value to set the view model on the binding. Generated BR ids are assigned by the build, so a raw integer can end up naming a different variable, or none, without any compile error. The same pattern sits in the other screens: 3 stands for baseViewModel, 11 for orderViewModel and 8 for goodsmanage2sdkViewModel. I'm converting them together so no magic ids remain.

The fix is to return the generated constant BR.goodsmanage2sdkAddViewModel, importing com.ixrarix.tjpfjhsc.BR as the other screens will too, and not just correct the number. Using the field ties the id to the variable name in goodsmanage2sdk_add_activity. A typo or renamed variable then fails at compile time instead of at runtime. I still need to check that this layout really declares a variable with that exact name and that it resolves through the imported BR class, since the layout lives in the goodsmanage2sdk package. A test should open the add screen and confirm the binding receives Goodsmanage2sdkAddViewModel.